The shared network callback class in app.ui.adapter, named ResultCallback3, says nothing about its job. It routes a request's result back to the object that started the request, along with some context. Callers across adapters, controllers and the uploader need a descriptive name so the code reads clearly and is easier to maintain.

In HomeDevicesAdapter, when a GCAC device's power changes, the code calls uploadDeviceData with a new ResultCallback3(this, device). Other callers use the same pattern: music playback, family list, home plans, temporary passwords, scene removal, voice messages, home selection, the COS config request, device info and firmware upgrade. Each passes an owner plus a context object (a map, an id, a holder, a bean, a context or an activity) and relies on the callback dispatching the result back. The numbered name hides that purpose, so I rename it to reflect dispatch. I am not merging it with NetReturnCallback, which this file also imports, because that class probably plays a different role and folding the two together would change behaviour, not just naming.

This is a pure rename. The constructor arguments and the upload calls stay exactly as they are. Every import and every constructor call across the callers has to change together, including ones declared as AsyncTaskUtils.OnNetReturnListener or in a listener array. Any leftover reference will fail to compile, so a clean build is the real check. Behaviour tests should still pass unchanged.